When a note is restored from a history snapshot that had no file row, running the sync service should still create the note on the server and let the rest of the run go on. It should not stop on that note. Image edits that the server turns down should also stay queued locally, so that a later run for a signed-in user sends them. Both cases need tests that keep them working.

In `DaoManager.saveQiniuFile` the code builds the path from `note.getFiles().getFileUrl()` before anything else. A note whose `file` is 0 has no `Files` row, so that call probably throws. The sync job then dies partway and every later note is skipped. The code's own comment admits it assumes the row exists. I'm adding an early return when `getFiles()` is null, since a note without a file row has nothing to write. I'm not inventing a file for it. The note still goes through the normal create path and should get a `syncId`. Nearby, I'm also persisting the note after `setImg` with `noteDao.update`, and matching the history cover by key only among the snapshot's own image links.

In this test class I want two behaviours pinned down. First, a note with `setFile(0L)` gets a `syncId` and the server chapter has the title "no file". Second, for image edits, I run once with a user the server doesn't know and wait for `POST /v1/user/edit/images`. After letting the main looper settle, `getEditImages()` should still hold one record. Then I sign in properly, run again, and expect the queue to empty and the server to have received "e1". I still need to confirm how the service currently drops or keeps rejected edits. The test settles that either way.